A synchronous mini-app API call can hang forever when the invoker has been destroyed: the work is never run, but the caller still waits with no limit. Sync calls made after teardown, or woken up spuriously, should not block indefinitely or return before the result is ready.

Right now the sync path takes `blockingLock`, posts the work to `invoker.apiHandler`, and then waits on a condition. When `syncInvocationTimeoutMs` is 0 or less it calls `condition.await()` once, with no limit, and ignores the return value of `post`. If the invoker's default thread has already quit after destroy, `post` probably returns false and the lambda that would set `resultReady` and signal never runs, so the caller hangs. A single bare `await()` can also return on a spurious wakeup before `resultReady` is true.

I want to keep the value returned by `post` and wait in a loop only while the post was accepted and `resultReady` is still false. That handles both problems without restructuring the timed branch, which I leave as it is. A test should destroy the invoker, make a sync call with a timeout of 0, and check that it returns promptly. The normal path should still get its result.